Native express ads report lifecycle events to the wrong listener callbacks. Showing an ad fires the click callback, rendering fires the closed callback, and a click fires the loaded-view callback. Publishers therefore count clicks, impressions and closes incorrectly. Each event should reach its matching callback.

In BaseNativeExpressAd, each notify method checks that adListener is set, that the unit is not released, and that nativeExpress is non-null. It then calls a listener method that does not match the event. The method just above notifyRendered, which probably reports the ad being shown, calls onAdClicked inside a try/catch. notifyRendered calls onAdClosed, and notifyClick calls onAdLoadedView. The events are crossed, so a real click is never reported as a click, and a render looks like a close.

The fix belongs in the base class, not in each subclass. Subclasses probably call these notify helpers by name, so I keep the method names and guards and only point each one at the right callback: onAdShown, onAdRendered and onAdClicked. I keep the existing try/catch on the first call as it is. I still need to confirm that onAdShown and onAdRendered exist on the listener type. I also need to check whether any caller relied on the swapped mapping. A test should use a mock listener, call each notify method, and verify that exactly the matching callback fires once and no other. It should also verify that nothing fires after release or when nativeExpress is null.